The data sync receiver and sender carry thin pass-through wrappers and an alias constant that only duplicate existing methods and fields. They add indirection and naming confusion. These redundant aliases should go, with callers using the underlying methods directly, and behaviour left unchanged.

Today DataSyncContactReceiver exposes getIntentFilter, which only returns createIntentFilter(). DataSyncSender has sendToNewMission, which only calls submitPayload, and sendToMission, which only returns sendToFeed. DataSyncMapComponent declares K as a second name for TEMP_DIR. None of these add anything, and two names for one thing make it unclear which to call. I'll delete the wrappers and the alias. The receiver will call missionSender.submitPayload for the reserved "new-mission" UID and missionSender.sendToFeed inside the checkFeedState branch. The map component will register the receiver with createIntentFilter(). Callers stay on the old public methods rather than getting new ones, because those already exist.

createIntentFilter has to be reachable from DataSyncMapComponent. I should confirm its visibility. I also need to search the project for any other use of K, getIntentFilter, sendToNewMission or sendToMission, since removing them breaks callers. Behaviour should not change. A test should check that "new-mission" still reaches submitPayload and that a valid feed still reaches sendToFeed.